The live hot activity screen requests its header data from the "newest channel" endpoint, but it handles the response as a college top-10 list, so the call and the data it expects do not match. It also uses an older request-builder style than the rest of the live and job screens. It should fetch the college top-10 data through the same request API those screens now use, keeping the current tag and cache behaviour.

Right now LiveHotActivityViewModel builds its request from ApiClient's `api.getPolyvChannelHomeNewest`. It configures it with `tag`, `params`, `showLoading(true)`, `cacheMode` and `cacheTime`, then calls `subscribe`. The observer is typed as `List<GetCollegeTop10Output>` and replaces the whole list on each response. So the endpoint and the result type disagree. The sibling view models (live index, search, all, calendar, job) are moving to `apiService` with `setApiName`, `appendRequestData`, `setCacheMode`, `setCacheTime` and `execute`. This one should follow that style instead of keeping its own builder calls.

I'll call `apiService.getCollegeTop10` with the same `GetPolyvChannelHomeNewestInput`. I keep the "getHeaderLive" name, the input plus `AppConfig2.versionFour` as request data, NO_CACHE, and 86400 seconds as the cache time. The new chain has no counterpart to `showLoading(true)`, so I still need to check whether a loading indicator appears by default. I also need to confirm that `getCollegeTop10` accepts this input type and returns the top-10 output. A test should check that the top-10 endpoint is called with that name and those cache settings, and that each result replaces the list.